Cookies that the JS bridge pushes into the WebView cookie store do not keep the lifetime they are meant to have. The lifetime attribute in the cookie string is written with a name the WebView does not recognise, and session cookies with no max age get a negative value written out. Separately, when a bundle id is already set but no cookie data has been cached yet, the attach path can run on null data. Cookies should keep their intended lifetime and nothing should be attached before cookie data exists.

In the attach path, once sBundleID is non-empty, the code only checks that mPreviousAttachedCookieData is null before calling constructWVCookie(mCachedCookieData), attachCookies, and building a new Identifiers from it for mWvStorage. If setAppInfo supplies the bundle id before the first cookie-change callback fills mCachedCookieData, all three receive null. That probably throws, or at best stores junk. The simplest fix is to also require mCachedCookieData to be non-null in the same condition. The attach should then happen later, on whichever path runs once cookie data arrives. I still need to check that such a path really reaches this block.

When cookies are copied into mWebkitCookieManager, both branches, the one that adds HttpOnly and the other, append " MaxAge=" followed by cookie.getMaxAge(). The standard attribute is "Max-Age", so the WebView ignores it and every cookie ends up as a session cookie. HttpCookie also reports -1 when no max age was set. Writing "Max-Age=-1" under the correct name would expire the cookie at once, so renaming alone is not enough. When the value is -1 I drop the attribute entirely, which leaves a real session cookie. Both branches build the string the same way, so both need the same change. I keep the current structure rather than refactoring the two loops into one helper.

Tests should cover three things. A cookie with a positive max age produces a string containing " Max-Age=" and that number. A cookie with max age -1 produces no Max-Age attribute at all. Setting the bundle id before any cookie data is cached makes no attach call and writes nothing to mWvStorage.